ThumbPresenter still sends its user-facing messages through ErrorToast. The rest of the codebase is moving to ToastUtil2 as the shared toast helper. Both ThumbPresenter messages should go through that helper so they look and behave like the other screens. The two messages are the "already downvoted, can't upvote" notice and the error message from a failed thumb request.

ThumbPresenter shows toasts in two places. The first is the guard for a JokeCard, or a PictureCard on the Beauty page, that is already isDown: it shows a fixed notice and returns false. The second is the onError callback, which shows throwable.getMessage() only when the message is not empty. Both go through ErrorToast.show(text, false). The other toast call sites are being moved to ToastUtil2, so this presenter should follow and not keep the old helper alive.

The change is a plain swap. ToastUtil2.show keeps the same (String, boolean) shape and the same false argument. The empty-message check and the early return stay as they are. The file's import may also need updating, and I still need to check that ToastUtil2 really has this two-argument overload. A test should confirm that a downvoted joke card still gets the notice and a false return, and that an empty error message still shows no toast.